The find-my-drone screen only marks where the current drone was last seen. A user who has flown and lost more than one aircraft has no way to see where the earlier flights ended. A long press on the back button of that screen should show the saved last positions of earlier flights on the map, next to the current one. A test should hold this behaviour in place.

Today FindMyDroneTest covers two cases. With nothing saved, the screen shows the no_plane_position toast. With a live HY drone on wifi, the map holds one marker at the drone's latitude and longitude. The test then checks the map type button. Nothing in the test lets past flights appear. SharedPreferencesUtils already has savePlaneLastLocation, and I use nextPlaneIndex to move to a new slot so that each flight keeps its own last point. The screen still needs to read those slots and draw one marker for each when the back button gets a long press. A long press keeps the normal click on back_btn as it is, instead of adding another button to the layout.

In the test I seed two earlier flights after the empty-state check. They sit 0.001 and 0.002 degrees of longitude east of the phone, and I call nextPlaneIndex after each one. I add a short sleep between them, probably because the slots are keyed or ordered by time, and two writes in the same millisecond could collide; I still need to confirm that. After the live marker is checked, performLongClick on back_btn should leave three markers in engine.markers: the current drone plus the two saved flights. The long press has to add markers and must not wipe the current one. The check on marker 0's position runs before the long press, and the map-type assertions after it should still hold.